The payment dialog can report the same failed load to its caller more than once. An error from a sub-resource such as an image or script, not the payment page itself, is treated as a failed payment. If the callback has been cleared or never set, the dialog crashes when it reports a result. The full-screen window flags are adjusted only on the first start, so when the dialog starts again the activity can go back to full screen. I want each payment attempt to report exactly one result, and I want only real page-load failures to count.

Right now `handleFailure` checks `completed` but never sets it. `onReceivedError` calls `handleFailure` and sets `loadFailed`. Then `onPageFinished` sees `loadFailed` and calls `handleFailure` again with the generic network message. The comment even says a single load can report more than one failure. The fix is to set `completed = true` inside the guard in `handleFailure`, the same way the success path already does. The first failure then wins, and the later generic message is dropped. I'm keeping the `onPageFinished` fallback because it is harmless now. I'll update its comment to say the message is dropped once a failure has already been reported.

`onReceivedError` with a `WebResourceRequest` fires for every resource, not only the main document. A missing favicon or tracking script should not abort a payment. So I'm limiting the error to `request.isForMainFrame()`. Sub-resource errors will no longer set `loadFailed` either, so `onPageFinished` won't turn them into failures. I could filter by error code instead, but a main-frame check matches the intent better.

Both result paths call `callback.onFailure` and `callback.onSuccess` without any check. If the fragment is recreated or the caller never sets a callback, that is a null dereference. I'll add null checks to both, and still mark the dialog completed and dismiss it first.

The window flags, `FLAG_FORCE_NOT_FULLSCREEN` added and `FLAG_FULLSCREEN` cleared, sit inside the `urlLoaded` guard in `onStart`. That guard is right for `loadUrl`, which should run only once. The flags are window state, though, and can be reset while the fragment is stopped. Moving them out of the guard applies them on every start. Whether anything restores the flags on stop still needs a look.

Tests should pin down several cases. A main-frame error followed by `onPageFinished` gives exactly one `onFailure` call, carrying the error description. A sub-resource error gives no failure. Success or failure with a null callback doesn't crash. After a restart, the flags are set again.